When a vendor's approval is rejected, restarted, and rejected again, the requester should be told both times. Each rejection notification with the subject "Vendor APL-R… is rejected" should reach the requester, user-demo. The restarted approval must keep the same requester, or rejections go unseen.

Today only ApprovalUtil records the requester. It puts createUser (loginId@domainId) and createdOn on the profile it builds from a template. Any AprvProfile saved another way, probably including the one a restart produces, gets no createUser, so the rejection has no requester to notify. Other tests, such as the reporting one, also set updatedOn by hand. I could add the same stamping to the restart path, but that spreads the same code further. Instead I'll stamp the system fields in EntityDaoHelper's save, only for fields the definition has. A new record gets createdOn and createUser unless they are already set. Every new or modified write gets updatedOn and updateUser. With no logged-in user, the user name is null.

ApprovalUtil then drops its own stamping and its javadoc changes to match. The reporting test logs in as demo and stops setting updatedOn and domainId itself. The test should reject the restarted profile as user-demo, at stage 2 when returning to stage 3 and otherwise stage 1. It then expects exactly two notifications with that subject, each addressed to user-demo.